In the video upload loop, the variable that holds the server's integer "code" is named `success`. It takes values like -3002 and other error codes, so the name misleads anyone reading the branches. Rename it so the code reads correctly, with no change in behaviour.

The upload loop parses the server response into `json_result` and reads the integer "code" into a local named `success`. It then branches on that value. For -3002 it resets `tmpOffset` to 0, sets `tmpDataSize` to `duo`, and continues. For 0 it reads "flag" to decide whether the file is complete. Any other value throws "video upload returned code " followed by the value. The surrounding comment already speaks of codes, but `success` suggests a boolean or a "good" result, which is wrong for -3002 and for the error case.

I'll rename the local to `code` and update its three uses: the two comparisons and the exception message. The variable is local to this block, so the rename shouldn't affect anything outside it. I'll keep the comparisons and the message text the same. A test should confirm that -3002 still restarts from offset 0, that 0 still reads the flag, and that other codes still throw with the same message.